The episode-switch callback in the player screen does not compile. It refers to the player through unclear short names instead of the media3 ExoPlayer API that the rest of the player now uses, and it assigns its field before calling the superclass constructor. It should build, and it should still pause the current video before the next episode loads.

SeekLambda receives an index and an episode. It checks the episode for null and otherwise ignores it. It fetches the fragment's player, and when that player is non-null it calls a one-letter method with false to pause it, then goes on to the view model. The player is typed as o1.y_2 and cast to g1.i_2, and neither name means anything to the rest of the code. PlayerFragment now holds an ExoPlayer, so these types no longer line up. Java also rejects the constructor, because it assigns this$0 before super(2).

I am typing the player as ExoPlayer and calling setPlayWhenReady(false) through BasePlayer. That keeps the pause-before-load behaviour and names it clearly. The null guard stays, since the player may not exist yet. I am moving super(2) to come first, as in ViewModelSyncLambda and LoadVideoContinuation. The getter's return type has to match ExoPlayer, and that probably still needs a look. A test should check that switching episodes leaves playWhenReady false before the view model loads the new link, and that nothing fails when the player is null.